The new-announcement and edit-announcement screens each have their own image fragment. The two are near copies: the same grid of images, the same filter on the deleted flag, the same picking and confirm dialog. They differ only in which host activity holds the image list and in how a delete is done. Keeping both copies in step is error-prone, so a fix made in one is easily missed in the other. The edit screen's image fragment should reuse the new-announcement one, and only the edit-specific behaviour should stay separate.

FragmentImagesAA reaches the host's list by casting mActivity to ActivityNewAnnouncement and reading imageArrayList directly. It does this in getImages(), which keeps images whose is_deleted is null or "0". It does it again in delete(), which removes the first matching local file, and once more when a picked file is inserted before the last entry, which is probably the placeholder. FragmentImagesEA repeats all of this, including its own onCreateView, RecyclerView setup and dialog, but casts to ActivityEditAnnouncement. Its delete also sends server images to API_Create_Annoucement with a delete flag.

I want FragmentImagesEA to extend FragmentImagesAA. For that to work, two things have to vary: the source of the list and the delete behaviour. I will route every access through a package-private imageList() that returns the new-announcement host's list, and the edit fragment will override it to return ActivityEditAnnouncement's list. I will also make delete() and getImages() package-private instead of private, so the subclass can override delete() to call the server for saved images and can reuse the filter. I prefer one overridable accessor to a constructor-supplied list, because fragments are recreated by the framework and the host's list should be read fresh each time rather than captured. The insert at size() - 1 will then apply to whichever list imageList() returns, so both hosts must still keep their placeholder last. The class comment should say which methods the subclass overrides.

Tests should check that a picked image lands just before the placeholder on both screens. They should also check that the edit screen's delete still goes to the server for saved images while local picks are simply removed, and that the displayed list still hides images whose is_deleted flag is set to something other than "0".